Several bot feature classes have names that say the opposite of what they do. PowerTrainer opens inner stats ("ant"). MonsterHunter picks up items, and its attackNearby method only loops over ground items. AutoTrainer handles the gems-only pickup ("cnn"). KeepAliveThread is the Namek auto-heal ("hs"). These names mislead anyone reading or testing the code. The classes should be named for what they actually do, with no change in behaviour.

The Static class dispatches static init and reset by index. Case 9 calls PowerTrainer, case 10 MonsterHunter, case 17 AutoTrainer and case 22 KeepAliveThread, each through cinitclone and clears. Call sites in AutoBot2's command handler, AutoBot's loop and MenuHandler's pickup label all refer to these misleading names. So do CommandsTest, MenusTest and HooksTest. The plan is to rename the classes to AutoInnerOpen, AutoPickup, AutoGem and AutoNamek. In AutoPickup I also rename attackNearby to pickUp and the attacking flag to found, because the method walks Game.itemMaps, not monsters. I do a straight rename rather than adding wrapper aliases, because stale names are the whole problem here.

In Static, each case keeps its index and only the class name changes, in both the cinitclone switch and the clears switch. If the two switches drift apart, resetAll silently skips a class, so they must stay in step. HooksTest's resettingStaticBringsBackTheStartValues should still confirm that resetAll restores AutoPickup.enabled to true. The command tests for "ant" and "cnn" and the menu test should pass unchanged apart from the names. Any remaining references to the old names elsewhere probably still need a look.